The app still builds against the old support library and adapter-delegates 3, which blocks moving to AndroidX. The teaser adapter-model code needs to compile against AndroidX's DiffUtil. The follow-topic row it builds should carry the topic's followed state in the form the new follow-button rendering expects, so that the button shows and toggles correctly.

This file builds adapter models for teasers and topic clusters. It imports DiffUtil from android.support.v7.util. In addNewsTopicClusterAdapterModels, when both aboBrandId and name are present, it adds a FollowTopicItem. That item holds a FollowedTopic built with named arguments, the subscriptionItemGradient, and isTopicCurrentlySelected set from isAlreadyFollowedTopic. The AndroidX migration across the module means the DiffUtil import has to move to androidx.recyclerview.widget. The new FollowTopicItemDelegate binds by reading item.isFollowed, so the constructor argument here must use that property name. The FollowTopicItem model therefore probably needs a matching rename, which still needs checking.

I'm switching the FollowedTopic call to positional arguments (aboBrandId, name, cluster.url). That is only correct if the parameter order is brand id, title, url, and I need to verify that before relying on it. I also need the calculateGradient import from GradientModelKt, and I should confirm how this file uses it. A test should check that a cluster with both a brand id and a name yields one FollowTopicItem with the right topic fields and isFollowed value, and that a missing id or name yields no item.